When the host screen is recreated after its state was saved, the payment speed overlay fragment cannot be brought back properly. It has no usable constructor for restoration and has lost the caller's close callback. The restored screen should not show the overlay. Its countdown should stop, and it must never fire a callback.

TorreRixPaymentSpeedDialog takes money, isStopCount and callback as constructor parameters, and money and callback have no defaults. When the fragment manager restores the fragment it needs a no-argument constructor, and without one restoration fails. Even if it could construct the fragment, the lambda passed by the original caller is gone. A half-restored overlay would show a blank amount, and its countdown could finish against nothing. Passing the amount through arguments and re-attaching the callback probably isn't worth it, because the caller owns that callback and cannot reconnect to a restored instance. I'll give money and callback defaults so restoration succeeds. In onCreate, when savedInstanceState is non-null, the fragment removes itself. I'll also cancel countDownAnim in onDestroyView so a running countdown cannot outlive the view.

The test adds the dialog to a Robolectric activity and saves state. It destroys that activity and sets up a fresh one from the saved Bundle. Then it idles past the countdown and asserts two things: no TorreRixPaymentSpeedDialog remains in the fragment manager, and calls stays at 0.